The local file helper leaks file handles and can crash. Listing files under a directory throws a NullPointerException when the path is not a readable directory. It should quietly find nothing instead. Reading a damaged or empty post file leaves its stream open. A failed write of a post leaves an open stream and a half-written file on disk, which later reads then choke on. The cache text writer and reader do not reliably close their files. On a device this slowly uses up file descriptors and leaves junk files behind. Every path should release its files, and a failed save should leave no broken file.

Right now `findAllFilesWithExtension` passes `dir.listFiles()` straight into `Arrays.asList`. `listFiles` returns null when the path is not a directory or cannot be read, so the recursion throws a NullPointerException instead of skipping that entry. The fix is a null check that returns early. An unreadable directory simply adds nothing to the list, which is the only sensible meaning for a search helper.

In `deserialize` the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. If that constructor throws, for example because the file is empty or has a bad stream header, nothing holds a reference to the underlying stream and it is never closed. I'll hold the `FileInputStream` in a local declared before the try, and close it in the outer catch if it was opened. Its own close failure gets swallowed so the original error is still logged. The happy path keeps calling `in.close()`, which closes the inner stream too. The method still returns null on failure.

The serialize path has two problems. First, it closes `f_out` before `obj_out`. `ObjectOutputStream` buffers block data, so closing it afterwards may try to flush into an already closed file stream. Second, any exception during `writeObject`, or during the bitmap compression, skips both closes and leaves a truncated file behind. I'll wrap the object writing in a try/finally. On success `obj_out` is closed first, then a flag is set. The finally always closes `f_out`, which is harmless a second time, and deletes the file if the flag was never set. Deleting on failure is fine because `FileOutputStream` has already truncated whatever was there. A partial file is worse than none, since a later `deserialize` would trip on it.

I'm not reaching for try-with-resources. This is an Android project and the language level it targets probably needs checking before relying on that. Plain try/finally and null-checked closes work everywhere and match the style already in the file. I keep the outer `catch (Exception e)` as it is, so callers see no new exceptions.

For the cache writer, I'll move `writer.close()` into a finally after `append` and `flush`. An IOException from either still reaches the existing catch that logs through `LogUtil`. The cache reader never closes its `BufferedReader` at all, even on success. I'll declare it outside the try and close it in a new finally, swallowing close errors the same way the surrounding code already swallows read errors. The returned text is still built from whatever lines were read.

Tests should check a few things. Calling the file search on a plain file or a missing path leaves the list unchanged and throws nothing. `deserialize` on an empty file returns null. Serializing a post whose payload cannot be serialized leaves no file at the target path. A successful round trip, with and without a bitmap, still reads back correctly now that the streams close in the right order. Checking for leaked descriptors is harder to pin down, but repeating the failing read many times without running out of handles is a reasonable proxy.